The Game statics are named after their slot, not their meaning. Names like subScreen, screen, selectedIndexA/B, titleKey and flagA–C force readers to guess, and the Widget marker comment speaks of "screens 15 and 16". The fields should say what they hold, so the list-marker logic and the tests can be read at a glance.

In Widget, the bottom-right marker (sprite 2, frame 22) is drawn when Game.subScreen equals STAGES and index matches selectedIndexA. It is also drawn when subScreen equals ACHIEVEMENTS and index matches selectedIndexB. The rule is right, but the names hide it. The comment talks about screen numbers instead of the stage and achievement lists. I am renaming the fields in Game: subScreen becomes currentScreen, selectedIndexA becomes selectedStage, and selectedIndexB becomes selectedAchievement. Related names change too, such as countBaseA becoming stageCountBase and titleKey becoming coinBalance. I am renaming rather than wrapping the fields in accessors because these are plain statics that are read everywhere.

Behaviour must not change. The conditions stay identical, including the != -1 guard that hides the marker when nothing is chosen. Every reference has to follow the rename, including the tests ListTest and CoinTest and any other file that reads these fields. The existing tests then act as the check: they assert on currentScreen and coinBalance, and they should pass unchanged in meaning.